The class schedule update mutation, like the other generated GraphQL operations in the app, calls the Apollo runtime through single-letter methods such as a(), b(), c(), e() and f(). Nobody can tell which method is the response mapper, the query document, the request body or the variables without opening the library. That makes these classes hard to review and risky to edit when a field or variable changes. The operations should read with the runtime's descriptive names and be typed against the shared operation interface. Requests, response parsing and the operation id must stay exactly as they are.

UpdateClassScheduleMutation builds the request and parses the reply with calls whose meaning is unclear at the call site. Utils.b checks for null. QueryDocumentMinifier.a minifies the document. ResponseField.h, .d and .g build string, fragment and object fields. The readers and writers use h, f, b, c and e, and the map builder uses b and a. Every override is named the same way: a() returns the mapper, b() the document, c(...) the request body, d() the operation id, e() wraps data, and f() returns the variables. The only hint at what each does is the return type. The class also implements a bare Mutation, while sibling files such as CreateOrderMutation implement a type named k_2, so the operations do not agree on which interface they share.

The fix I want is to rename, not to change behaviour. Every call and override moves to the runtime's descriptive name. Utils.b becomes checkNotNull, QueryDocumentMinifier.a becomes minify, and the overrides become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. The mapper's a becomes map, ObjectReader's becomes read, and the marshaller's becomes marshal. On the writer side I need writeString, writeObject, writeFragment, writeList and writeCustom, plus writeObject on the list item writer. The class then implements ApolloOperation.Mutation, which is the type the other operations move to. I could keep the short names and add comments, but the code already carries many comments, and only real names are checked by @Override.

The document string stays the same character for character. The hash returned from operationId stays the same too, and it must, because it probably identifies the persisted query on the server. The aliases (courses: content, name: title, isKsMemberRes: isKaishuPay) still decide the response keys. The argument map still binds classScheduleContent to "courses" and id to "classScheduleId", in that order.

Edge cases sit in the variables marshaller. The courses list is written item by item in list order. An empty list gives an empty array, and a null item is written as null rather than skipped. classScheduleId goes out with CustomType.ID. Renaming c() to valueMap() means the comment about insertion order has to name the new method. The UpdateClassSchedule FIELDS array holds two identical __typename string entries and only FIELDS[0] is read. I keep that as it is and only rename the factory call.

Other code has to move with this. UpdateAutoPlayClassScheduleStatusMutation, CreateOrderMutation and VideoCourseHomepageQuery need the same renames and imports. CreateOrderMutation's OPERATION_NAME becomes an OperationName, and its comment that mentions e() should now say wrapData(). Anything outside these classes that calls the old short names on operations or marshallers probably breaks at compile time and needs a look. ClassScheduleFragment's marshaller() and mapper have to offer the names these classes now call.

A test should check that queryDocument() returns the same minified string and operationId() the same hash. composeRequestBody for a given list and id should produce a body with courses first and then classScheduleId, including cases with an empty list and a null entry. valueMap() should keep that order and refuse changes. Parsing a sample response should fill ClassScheduleFragment through the fragment reader, and marshalling the data should return the same JSON.